The app-language row in the profile settings is built through two variables that refer to the same object, imageTextToggle and changeLanguageItem. A comment is needed just to explain that they are one item, and the code is confusing to read. It should be a single, clearly named item. The row's title, description, flag image, last-item flag and click behaviour must stay exactly as they are.

Right now ProfileFragment builds a SettingsItem of type IMAGE with the app-language title and description and stores it in imageTextToggle. It then calls setImageResource with the flag for the stored "userLanguage" and setLastItem(true) on it, and assigns the result to changeLanguageItem. Because those setters return the same instance, both names point to one object. The extra name exists only as a relic, and it needs a comment to stop readers thinking there are two items. I'll fold everything into one builder chain assigned to changeLanguageItem. The comment shrinks to the one useful fact: the flag reflects the stored "userLanguage".

Behaviour is unchanged: the same setters run in the same order on one object, and the click listener is still attached to changeLanguageItem. I should check that imageTextToggle is not used further down in the method, because removing the name would break any later reference. Probably the only risk is a compile failure, so a clean build plus a quick look at the settings list showing the flag is enough.